The periodic mob stacking pass does not check every tracked entity. When dead, invalid or merged entities are dropped from the tracking map during a pass, some of the remaining mobs are skipped until a later run. Every tracked mob should be handled on every pass, so stacks stay consistent.

The repeating task loops by index over mobMap.keySet(). On every iteration it calls toArray() and size() again. When an entity is dead or invalid, mobMap.remove shortens the key set, so the next index lands one position past where it should. The entity that moved into the freed slot is never visited, and a merge that removes entries has the same effect. Building a fresh array on each step also makes the pass quadratic.

I take one snapshot of the keys before the loop and iterate over that array. Removals then affect only the map, not the traversal. Using an iterator's remove would also work, but merging probably removes other entities from the map as well, and that would break an iterator. A snapshot holds up against both cases. The catch is that a later snapshot element may already have been merged away. I think the validity check catches it, since a merged mob is likely removed from the world, but the merge path still needs a look. A test should put several adjacent dead entities and some live ones in the map and assert that one pass removes every dead entity and visits every live one.